Image loading options are currently described two different ways. The joke list uses one options class with its own load call. The wall pager uses a separate config class. Callers therefore cannot pass the same settings to the async image view in a uniform way. I want a single options type and a single load call that every screen uses. Per-feed limits such as the pixel cap should keep working, so list images stay small in memory.

Right now JokeAdapter builds an ImageLoadOptions in its constructor. It sets maxPixels to CACHE_SIZE and attaches a BitmapFactory.Options that asks for RGB_565, then hands it to AsyncImageView through loadImageWithOptions. WallPagerAdapter keeps an ImageConfig for the same purpose. The view is being reworked so that loading goes through one method, loadImage(url, options), with a single options class in cn.briletia.common.image. Plain loadImage(url) stays for callers with no settings, such as AsyncGifView. A separate "with options" entry point and a second options type would only duplicate that, so I am moving the adapter onto the common type and method rather than keeping an adapter-specific wrapper.

The change here is mechanical: the import, the field type, the constructor and the call in the image branch of the row binding. The gif branch and the text-only branch stay as they are. I still need to check whether decodeOptions survives on the new options class. The adapter keeps assigning it, and it has to compile and actually reach the decoder, or the RGB_565 preference is silently lost. Other callers of the old classes need the same treatment. Tests should pin down three things. A maxPixels cap yields a smaller decoded bitmap. A null options value loads the image at its own size. A second load of the same URL is served from the file cache without another request.